The drawer overlay does not line up with the composable it is meant to render, or with the holders the rest of the shell now shares. Its constructor types for the tree, the pending tree dialog and the image-import and export folders disagree with what the screen's state actually holds. It also calls a panel that is not the shared content composable. The overlay should compile against the shared state and render the same drawer content as the rest of the shell.

Right now the overlay takes `tree` as `MutableState<FileEntry>` and `dialog` as `MutableState<TreeDialog>`. `MarkdownNotesContent` and the new tree-dialog host both expect `MutableState<FileEntry?>` and `MutableState<TreeDialog?>`. That fits how they are used: the tree is null until `refreshTree` loads it, and the dialog host closes by setting the holder to null. The overlay's `imageImportFolder` and `exportFolder` are `MutableState<String?>`. I am changing them to non-null `MutableState<String>`. That probably matches what the caller creates and what the content composable accepts, but I still need to check those call sites. The render call currently goes to `MarkdownNotesDrawerPanel`. The content that reads sidebar mode, tree and dialogs lives in `MarkdownNotesContent`, so the overlay should call that directly.

I am fixing the overlay's types rather than adding casts or `!!` at the call. The holders are meant to be shared by reference, and a wrapper would break writes back to the same state object. The edge cases are the null tree before the first load and a dismissed dialog. The overlay just passes these through, so nothing here must assume they are set. Other places that build the overlay need to supply matching holders, and I should check whether the old panel composable still has any users. A test should open the drawer before the tree loads and check it renders without crashing. It should also confirm that dismissing a tree dialog clears the holder.